Other parts of the project, such as invoice matching and the open APIs that report on a bill's images, need more from the image query service than it gives today. For a bill, they need the invoices recognised on its collected files, each with its file and its identifiers, dates and match status. They also need the collected files that carry no invoice, sorted into covers and attachments, and the ids of the bill's files, with or without deleted ones. Callers should also be able to ask for a bill's image info without saying anything about manual signing.

Today the service builds rows for a bill's images through queryImageInfo. That takes a scan number, a bill id, a resource and a flag that I read as the manual-signing case. It uses the private helpers fileRow and invoiceRow and the field lists FILE_FIELDS and INVOICE_FIELDS. Matching needs to work on the invoices of a bill's files, and the open APIs need a clean split into invoices, covers and attachments, but nothing here returns these views. So the first step is a three-argument queryImageInfo that passes false for the flag, so ordinary callers need not pass it.

I will read bds_file once for the bill and reuse the row-building helpers rather than write new ones. That keeps every view in the same shape as queryImageInfo. I take the bill's files that are not deleted (delete_status "0"), ordered by file_seq, and add file_hash to each file row. Then I load each file's invoices from bds_invoice that are not deleted. Each invoice becomes its own row, built from the file row, carrying fid, serialNo, rimSerialNo, invoiceNo, invoiceCode, invoiceDate and matchStatus. A file with no invoices goes to the covers when its file_type is "cover" and to the attachments otherwise.

I could write two separate loops, one for invoices and one for covers and attachments. Instead, one private routine fills all three arrays, and each public entry point passes throwaway arrays for the parts it does not want. The split rule then lives in one place. The cost is that the invoice query runs even when only covers are wanted, which seems fine for a single bill.

Edge cases: a file with several invoices gives several rows, all sharing the same file data. A file whose only invoices are deleted counts as having none, so it lands in covers or attachments. The file-id lookup takes a withDeleted flag. When the flag is set, I put a null in the filter array in place of the delete_status filter. Whether QueryServiceHelper ignores a null filter still needs a look, or I build the array conditionally. MatchService.autoMatch will call the file-id lookup with false and feed it into an "in" filter, so an empty list must also behave there.

Tests should pin down several things. A bill with a cover file, a plain attachment and a file with one live invoice and one deleted invoice should yield one invoice row with the listed keys and fileHash, one cover and one attachment. Deleted files must stay out of every view, and the file-id lookup must count them only when asked. The open API tests that query images and run matching should then see the same rows end to end.